Tinker arrows misbehave in three ways. Every time the pickup item is requested on the server with pickup allowed, the arrow in the world takes 1 more durability. A failed pickup attempt, such as when the inventory is full, still wears the arrow, and repeated attempts add up. An arrow stack with no tag throws when the reload flag is checked. When an arrow bounces back, its previous-rotation value turns twice as far as its yaw. Pickups should cost exactly one durability and only on the item actually handed out.

In the pickup method, the arrow's count is forced to 1. Then, on the server, when the tool is not broken and pickup is ALLOWED, ToolDamageUtil.damageAnimated is applied to the entity's own toolStack. A copy of arrowStack is returned afterwards. Since toolStack is built with ToolStack.from(arrowStack), it probably writes straight into arrowStack's tag. Each call therefore leaves permanent wear on the arrow in flight or in the ground. Two calls return an item with 2 damage, and a player whose pickup fails keeps wearing it down. I make the copy first and damage a ToolStack wrapped around that copy. The entity's tool stays at 0 damage, and only the returned stack carries the 1 point. The broken check and the LivingEntity cast on the shooter stay as they are. The enderporting data is still removed before returning. The test should call the method twice and expect 1 damage on the result and 0 on a.getTool(). A separate test should pin that a player with a full inventory cannot take the arrow until a slot is freed.

In the reload branch, m_41783_() can return null for an untagged stack, and m_128471_ is then called on it. I add a null guard before reading reload_tinker_arrows.

In the bounce-back branch, the yaw is set to yaw + 180, but f_19859_ gets += 180.0F twice, so it moves 360 in total. Removing the duplicate makes both turn by 180.